The executor's pending-task count is unreliable when it is used from more than one thread. Calling clear() resets it to zero, so tasks that have been constructed but not yet queued are forgotten and the count can go negative. Updates from different threads can also be lost. The count should stay accurate: clear() should discount only the queued tasks it drops. Update should also not fail if the task list is gone.

Right now pendingCount is a plain int. It is bumped by incrementPending and decrementPending with no locking, and the update loop decrements it directly after each task runs. clear() empties tasks under the tasks lock but then sets pendingCount to zero. That wipes out tasks that were constructed and counted but never added. Once those are added and run, their decrements push the count below zero. Concurrent ++ and -- on a non-volatile field can also lose updates or go unseen by other threads. I'll make the field volatile so readers see fresh values, make the increment and decrement methods synchronized on the executor, and route the update loop through decrementPending. In clear() I'll record tasks.size inside the tasks lock and then subtract that many under the executor lock. A blanket reset is wrong, because only the removed queued tasks should stop counting.

A further edge case: the block that re-queues delayed tasks synchronizes on tasks. If tasks is null, probably after dispose, that throws, so I'll guard for null there. A test should construct some tasks, queue some, call clear(), and check that the count equals the unqueued ones. It should also check that concurrent increments and decrements end up balanced.